The multi-line `TextLabel` calls for the price and the discount percentage in `ProductCellContent` end their last argument without a trailing comma. That breaks the project's Kotlin style convention for multi-line argument lists. Bring these calls in line so the style checks pass and future diffs stay minimal.

In the price area of `ProductCellContent`, two `TextLabel` calls spread their named arguments over several lines. One shows `price` with a theme chosen by `state.currentPrice.isDiscounted`. The other shows the discount percentage string with `theme?.discountPercentage`. In both, the final `theme =` argument has no trailing comma. The convention, probably enforced by a linter such as ktlint's trailing-comma rule, wants a comma after the last argument in a multi-line call. Without it, adding an argument later also changes the previous line.

The fix is to add the trailing comma to each of these two calls only. Kotlin accepts trailing commas in argument lists, so rendering and behaviour do not change, and nothing here needs a new test. It is still worth checking that the rest of this file has no other multi-line calls missing the comma, so the lint run comes back clean.